The `MapsKt` facade in package `unnamed` forwards its map helpers to sibling part classes, `MapsKt__MapsJVMKt` and `MapsKt__MapsKt`, through short names like `e`, `f`, `l` and `n` whose meaning is unclear. It also uses `Pair` without importing it. The facade should build cleanly and give the same results by relying on the standard Kotlin collections library for these helpers.

Right now every static method in `MapsKt` forwards to a sibling class. `mapCapacity` calls `MapsKt__MapsJVMKt`. `emptyMap`, `e`, `f`, `toMap`, `l` and `n` call `MapsKt__MapsKt`, each under the same name. The vararg methods take `Pair...`, but nothing imports `Pair`, so they probably don't resolve as written. Keeping these sibling parts alive just to forward calls adds nothing. I'll point each method at `kotlin.collections.MapsKt` instead and import `kotlin.Pair`.

From what the call sites suggest, `e` matches `mapOf`, `f` matches `mutableMapOf`, `l` matches `toMutableMap`, and `n` matches `optimizeReadOnlyMap`. That mapping is inferred, so I still need to check the old bodies in `MapsKt__MapsKt` before deleting them. `optimizeReadOnlyMap` and `mapCapacity` are internal in Kotlin, so I need to confirm they can be reached from Java in this package. I'll write the library class fully qualified, because the local class is also named `MapsKt`. The public names stay unchanged so callers are unaffected. Whether `MapsKt___MapsKt` is still needed as the superclass, and whether other part classes now go unused, also needs a look. Tests should check that `e` gives a map with the given pairs, `f` gives a map that accepts new entries, `l` returns a copy that is separate from its input, and empty and one-entry inputs to `n` still come back read-only.